The invite and withdraw screens link their refresh and Alipay-update events through bare numbers such as 20 and 21. A sender and its receivers can quietly drift apart, and nothing says what each number means. The event IDs should be named and shared so that senders and listeners stay in sync.

Right now InviteActivity.refreshData is tagged @EventType(type = 21). WithdrawActivity posts 21 after a withdrawal and listens for it too. BindAccountDialog posts 20 with the new account and name, and WithdrawActivity.changeAlipayInfo is tagged with 20. The numbers themselves work, but each literal is repeated in several places with no meaning attached. If anyone renumbers one end, the event simply stops arriving and nothing fails.

I'll reference named constants in EventConstant, REFRESH_INVITE_ACTIVITY and CHANGE_ALIPAY_STATE, from both the annotation and the EventManager.post call sites. An enum would read nicer, but the annotation's type attribute is probably an int, and annotation values must be compile-time constants, so I'll use static final ints. I also need to check EventConstant: it has to keep the values at 21 and 20 so that dispatch behaves exactly as before and the numbers don't clash with other events. A check should confirm that posting the refresh event still calls both refreshData methods, and that binding an account still passes account and name to changeAlipayInfo.